Several classes this page fragment depends on now expose a Kotlin-style API: the book view model, the read-follow view, the page policy with its setting delegate, and the AI-correction request helper. The fragment still uses their old accessors, setter-style callbacks and the fragment-scoped observe helper, so the module no longer compiles. Bring the fragment in line with the new APIs so reading, AI-correction feedback, font size, translation reset and exit handling work as before. Observers should also stop when the fragment's view is destroyed. Sibling fragments need the same update.

Right now the fragment talks to its collaborators through accessor and setter calls. It reads `vm.aiCorrectionResultData` keyed by `pageData.currentPage`. It registers view callbacks with `setMenuState { }`, `setAddPaintByAiViewState { }` and `setMWordChangeCallback { }`, and the correction callback with `setEvalCallBack { }`. It reads `settingDelegate.isVisibility`, `isPageLocked`, `firstWordsRect` and `studyStage` as properties, and it observes LiveData through `observeInFragment(this)`, including `isOpenAiSwitch()` and `isShowExit()` written as calls. Those members have changed shape, so each call site must follow.

The mapping is mostly mechanical. Callback setters become property assignments holding lambdas: `view.isMenuState = { ... }`, `view.addPaintByAiViewState = { ... }`, `view.mWordChangeCallback = { ... }` and `mAICorrectionRequestUtil.evalCallBack = { success, evalResultBean -> ... }`. Each lambda body stays the same, and the menu lambda must still return true only when it closes an open settings menu. Some members go the other way and are now functions: `isVisibility()`, `isPageLocked()`, `getFirstWordsRect()` and `getStudyStage()`. The view model now exposes `isOpenAiSwitch` and `isShowExit` as properties. The correction-result map is called `aICorrectionResultData`. The capitalisation is unclear, but it is the name the view model uses, so both the getter and setter of `mAICorrectionResultBean` have to use it.

For observation I could keep a fragment-scoped helper, but I'd rather use `observe(viewLifecycleOwner)`. These observers drive `readFollowView`, which belongs to the view. Tying them to the view lifecycle drops them when the view is destroyed. It also keeps a recreated view from piling up duplicate observers, which a fragment-lifetime owner would allow. One thing to check is that this setup, including `onResetTranslation()`, runs only after the view exists, since `viewLifecycleOwner` throws before then. It looks like it sits in the view-setup path, but I want to confirm that.

Nullability needs attention. `isShowExit` now delivers a nullable Boolean, so the check becomes `it == true`, and a null value does not stop audio. `translateState` already ignores null by testing `it == false`. The `isOpenAiSwitch` observer still uses a plain `if (it)`, which compiles only if that LiveData's type is non-null, so I should confirm how it is declared. The word rect is wrapped in `Rect(...)` so later edits to the view's rect don't touch the policy's copy. Android's `Rect` copy constructor probably tolerates a null argument, so a missing view should still produce an empty rect rather than a crash.

Other callers of the same APIs need the same treatment. The book container assigns `pageInterceptor`, `settingDelegate` and `tagClickListener`, the last through an explicit `TagGroup.OnTagClickListener`. The read-follow page fragments move to `getEvalHelper()`, `getPageScoreData()`, `isFullImg()` and `getRecordBtnView()`. `onAssessPartialResults` now takes a non-null `List`. The high-level fragment's `setPageData` call now uses the named arguments `readOnly` and `policy`. Other subclasses of this base fragment probably need a pass as well.

A test should cover the following. Closing an open settings menu consumes the touch, and otherwise the touch passes through. The AI-correction bean reads and writes the view-model map under the current page. The AI entry stays hidden while the switch is off. A null or false exit signal leaves audio playing. After the fragment's view is destroyed and recreated, font-size and translation updates reach the new view exactly once.